The sample configuration now lists several applications under an "apps" object keyed by id, with no single top-level "app". The test helper that builds the sample app still looks for the old key, so tests fail. It should read the main application's entry from the new layout.

Right now `sampleApp` parses the sample configuration file, takes the top-level "app" object, lets the caller edit it as JSON, and deserializes it into `App` with Gson. The configuration has moved to a multi-app shape: an "apps" object keyed by application id. The old lookup finds nothing, so every test that builds its app through this helper breaks. The fix is to read the main application's entry, keyed "YOUR_MAIN_APP_ID" in the sample, and leave the edit-then-deserialize flow as it is.

I could have the helper take an app id, but callers only ever want the main app. Other apps in the file are probably reached through the real start-up path, like the restarted-start-up check in `MainViewModelMenuTest` that expects the "belvirex-eu" store. So I also update the doc comment to say "main app". A test should show that `sampleApp()` still yields the main app's fields, and that edits made before reading still take effect.